Two lifecycle faults in the casting screens of tab One. First, the TV picker keeps receiving device-search results after the user leaves it with the system back button. Its list stays attached to the search, so later searches keep updating a closed screen, and every visit leaks one more listener. Second, a cast screen such as the image caster breaks after the app goes to the background and returns: stepping to the next image no longer reaches the TV, because its files are no longer served. Both paths should work as they do on a first visit.

The TV picker, ChangeTvActivity, shows found devices in the RecyclerView `sb_rec`. The object returned by `h.l()` keeps a `deviceListeners` list, and the picker's adapter ends up on it. Nothing appears to take it off when the activity is destroyed by back. So the search object holds a reference to a dead screen and keeps feeding it later results. The fix is to unregister the adapter in the picker's teardown. I'd put it in onDestroy, or onStop if the search should not update a screen the user can't see. I'm not sure the adapter is the registered object itself or a wrapper around it. I'll check how registration happens so removal uses the same instance. The test assumes the adapter itself is the entry.

For the cast screens, ImageScreenActivity casts the first image on setup, and `ic_xia` steps to the next one. Something that serves local files to the TV is probably shut down when the screen stops and only started in onCreate. After stop and restart the screen still shows, but the next image can't be fetched. Starting the server in onCreate and stopping it in onDestroy is the simplest approach. Starting it again in onStart also works, if stopping on background is intended to free the port. I'd rather match start and stop to the same pair of lifecycle calls than add a restart check around each cast. The other cast screens (video, audio) probably share the same server handling, so I need to look at them too, ideally through one shared helper.

Edge cases: restarting must not try to bind a port that is still open. Destroying without a prior stop must still unregister and shut down cleanly. A second picker visit must not leave two listeners behind.

Tests pin both down. The picker test keeps the ActivityController, drives pause, stop and destroy after choosing "TV 1", and then asserts through ReflectionHelpers that `deviceListeners` no longer contains the list's adapter. A new test sets up ImageScreenActivity with red and blue images and waits until red is cast. It then runs pause, stop, restart, start and resume, clicks `ic_xia`, and waits for blue to be logged as cast. That proves the files are served again after a trip to the background.